The love analysis binder has fallen out of step with the shared text list adapter and the marked card adapter it uses. Those adapters have changed shape: text items no longer carry a type parameter, and the card item's fields have new names. The binder needs updating so the module builds again and the love analysis screen keeps looking the same: four hidden-stem text columns, then one marked card per entry with its title, its description paragraphs and its guidance paragraphs.

Right now the binder builds four lists of TextAdapter.TextItem<Int>, one for each zangGan column from index 0 to 3, and assigns them to textList1 through textList4 on the binding. It then adds one BZNormaMarkCardAdapter.Item per entry, with the title, desc set to the dec strings joined with "\n\n", and tips set to the guide strings joined the same way. TextItem has probably lost its type parameter and Item probably now names its two text fields content and mark, so the existing declarations and named arguments probably no longer compile.

The fix is to adapt the call sites, not to add a local wrapper or an alias that would keep the old shapes alive. The lists become plain TextAdapter.TextItem. dec feeds content and guide feeds mark, keeping the same pairing and the "\n\n" joiner. I leave the filling logic alone. A missing or null column still leaves its list empty, and the empty list is still bound, so an item with fewer columns still clears data left over from an earlier item. The setters on the binding keep their names; the field renames to an m prefix in other binding classes do not affect this caller.

Other users of TextItem and of the card Item probably need the same change, and I still need to search the project for them. A test should show that each column index goes to the matching list, that a null column binds an empty list rather than leaving the previous one, and that the card receives the title, the joined dec text as its content and the joined guide text as its mark.